The nurse screens and adapters still reference layouts and view ids through the lowercase nested accessors on AppResource. The resource holder now exposes them under capitalized names. Every activity and adapter needs to compile against the new names.

NurseEvaluationActivity inflates its content with AppResource.layout.activity_nurse_evaluation. In initViews it looks up rc_data, doc_grade_rb and rv_nurse_none through AppResource.id. The holder class has probably renamed its nested groups to Layout and Id. If so, these references no longer resolve, and the same lowercase pattern breaks the news, income, account, password and adapter classes too. The fix is a rename at each call site to AppResource.Layout and AppResource.Id. Resource names and lookup logic stay as they are.

I could keep lowercase aliases in AppResource so old callers keep working. That leaves two spellings for the same thing, so I would rather update every user across the other activities and adapters. After that I still need to look for any remaining lowercase references in the project. The real check is a clean build. At runtime the screen should still find its RecyclerView, RatingBar and empty view.